The domestic money transfer flow has two bugs and a gap in test coverage. The refund screen lists whatever the transaction report last loaded, not the refund query's results. Confirming a beneficiary delete with the OTP can remove a different beneficiary, the one in the last row the list laid out, instead of the one the user picked. Nothing tests a failed dmt4 transfer end to end: the debit, the report showing it as Failed, and the refund restoring the balance. These should work and be tested, because wrong refunds or deletes lose users' money or payees.

Right now the refund list activity, DMRCMMRefundActivity, builds its TransactionAdapter from DMRCMMTReport.transactionList, the static list the report filter fills. If the user runs a report and then a refund query, the refund screen shows the report rows. If only the refund filter has run, the screen can be empty. Its class comment even says it shows the report's list. The list it should read is DMRCMMTRefund.transactionList, the one the refund filter screen fills.

The beneficiary adapter has a subtler problem. The delete click handler reads rnoChoose from the tapped row. The OTP bottom sheet and its submit and resend handlers are built in onBindViewHolder, though, so they capture the rnoChoose of whichever row was bound last. The delete request then sends that row's RNO, and onDataLoaded reports that row too. I could rebuild the sheet on every click, but the smaller fix is a field, deleteRno. The click handler sets it, and the shared sheet reads it when it builds the request XML and the callback. Because only one sheet exists, a field holding the current choice fits.

The tests need to cover this. I want one test that sends 300 to the beneficiary in the second row of the dmt4 transfer home and confirms with the PIN and OTP. The portal handler should fail it with "Transfer failed: beneficiary account closed" and still leave RT1001 at 4690.00, so the failed transfer's debit shows. The test then opens the dmt4 report from the home page's report grid and types in the sender mobile. It also checks that a short recipient number, "98220", gives "Please Enter 10 Digit Recepient Mobile No" before it clears the field and submits. The first row should name Kiran Rao with status Failed. Then it goes through the dmt4 refund entry to DMRCMMRefundActivity and presses the row's loading button. It expects "Rs. 310.00 refunded", the balance back at 5000.00, and the latest transaction's STATUS set to Refunded. If the refund activity still read the report's list, this would only pass by accident, because the report ran first. So the assertion on the refund row's outcome is what matters.

The steps repeat, so I'll pull them into small private helpers: one sends from a row and confirms with the OTP, one opens a report-grid entry's filter with the sender typed in, and one submits a filter and returns the first row of the list it opens. Keeping them near the test keeps the test readable.

Two existing tests need updating, probably because the shared fixtures changed with this work. The sender now seems to start with Kiran Rao on file, so after adding Rahul Verma the beneficiary list holds both. A size check of 1 is now wrong. I'll join the recipient names in order and compare the result to "Kiran Rao;Rahul Verma;", which also pins the order.

Also, after the sender OTP is submitted, next(send) now seems to return intents for the RD service first, and these have no component. I'll loop until an intent has a component, then assert it targets DMR_MTMoneytrasferActivity. The loop relies on that intent arriving eventually. If it never came, the test would fail inside next rather than on the class-name assertion, which I can accept.